On a home page with filters, such as the audiobook vertical, tapping a filter should narrow the segments to that choice. When loads overlap, the page can end up showing segments for an older choice, because a load that started earlier can finish later and overwrite the newer result. The page should always show the rows for the most recent request.

Right now `reload()` in `HomePageFragment` starts a new coroutine in `viewLifecycleOwner.lifecycleScope` every time it is called. It runs `loadRows()` on the IO dispatcher and then fills the page. Nothing keeps track of earlier launches, so two reloads close together both run to completion, and whichever finishes last wins. That used to be harmless. Now the vertical pages reload whenever a filter event other than `Empty` arrives and pass the selected filter into `getHomeSegments`, so a slow earlier request can replace the rows for the filter just tapped. The test that taps "Sejarah" and expects only its segment would then be flaky.

I'll keep the running load in a `Job` field and cancel it before launching the next one. Disabling the chips while a load runs would block the user, and comparing request tokens on arrival would still waste the work, so cancellation fits better. One catch is that the existing `catch (e: Exception)` would also swallow the `CancellationException`. The cancelled load would then report a failure and could flash the error message. So I need to rethrow cancellation before the generic catch. A test should pin down that a second reload cancels the first and that only the newest result is shown. The audiobook filter test roughly covers this.